The service-area lookup and the service-introduction page list come back in a single language, whatever the user has set in the app. Users running the app in another language see untranslated served and unserved areas and page titles. These requests should follow the app's language.

PostCodeTask currently sends only countryId, distCode and postCode to "tool/service/area". The server has nothing that tells it which language the user reads, so the serviceArea and noServiceArea HTML can't be localized. ServiceIntroRequest has the same gap: it sends its type but no language, so the page titles are fixed. I'll add a "language" parameter to both requests, taken from UserUtils.getLanguage(). Reading it at request-build time keeps it in step with the current app setting, which is better than each caller passing it in or the value being cached. I'll also update the class comments so they state the new parameter.

I still need to check what getLanguage() returns and whether those codes match what the server expects. I also need to see whether other requests that return localized text need the same parameter. A test should confirm that both requests carry "language" equal to UserUtils.getLanguage(), and that the existing parameters are left unchanged.